The comments in the TopOn rewarded-video ad class mention methods called g(), d() and i(). Nothing in the surrounding code uses those names, so a reader can't tell which calls the comments mean. That makes the load, show and reward flow hard to follow and easy to get wrong when editing. The comments should name the real methods and callbacks they describe.

The code calls rewardVideoAd.isAdReady(), show(activity, placement) and, by implication, a load, and it reacts in listener callbacks such as onRewardedVideoAdPlayEnd. The comments around this logic instead talk about g(), d() and i(). The meaning of those short names is unclear, and they match nothing the reader can see. The comment about the stored autoShow field says a pending load "displays as soon as d() arrives", which plainly means the onRewardedVideoAdLoaded() callback. The check next to the rewardVideoAd != null branch and the one after the listener is set both use isAdReady(). The starting step is load(). The "same guard as in g()" remark in the play-end handler refers to the isAdRewarded check, which probably also sits in onReward(). I should confirm that before naming it.

This is a comment-only fix, so behaviour stays exactly the same. I'll replace each cryptic name with the real method or callback and keep the wording otherwise intact. Neighbouring code is being moved to readable names too, so these comments should match it. No test applies beyond compiling. I'll still reread each edited comment against the calls next to it, so that every name points at something that exists.